The index ad dialog and the ad popup dispatcher refer to Lottie and logger members by short, unclear names (`e_2`, `d`, `f_2`, and calls like `.q`, `.f`, `.s()`, `.b`). The dialog's close animation also targets a `motionRoot` binding property. These references need to resolve against the libraries' public API and the dialog's binding so the code builds and reads clearly. Lottie ads should still load from their URL, loop and play. The close transition should still run before the dialog dismisses, and the middle-ad event should still post only after the composition loads.

When `img_type` is 2 and a lottie path is present, `IndexAdDialog` loads a composition through `e_2.q(context, path)` and sets it on `adAnimation` inside a try/catch. It then sets `repeatCount` to `LottieDrawable.INFINITE`, calls `.s()` on the view and binds the close button. On close it clears the dim, sets the `set1_base`→`set2_path` transition on `binding.motionRoot`, waits for it and dismisses. These member names are unclear, and they don't match anything I can rely on in Lottie's public surface.

I'll map each call to its public counterpart. Loading from a URL becomes `LottieCompositionFactory.fromUrl`, and the success callback becomes `addListener`. Starting playback becomes `playAnimation`, and the composition type in `AdPopupDispatcher.reportAdLottieReady` becomes `LottieComposition`. The logger call becomes `Logger.d`. For the transition I switch to `binding.root`, since the MotionLayout is probably the layout's root. I still need to confirm that the binding types `root` as a MotionLayout so `setTransition`, `transitionToState` and `awaitTransitionTo` resolve. I'm keeping the structure as it is rather than restructuring. The click is still bound without waiting for the composition, and the dispatcher still posts its event only from the load callback, as the existing comments describe.

Other files may use the same unclear names and need the same mapping, so I'll search for them. For testing, a lottie ad should load from its URL and loop indefinitely. A bad composition should be caught without crashing the dialog. The close should animate to `set2_path` before dismissing, and the dispatcher should post the middle-ad event only once the composition is ready.